The generated routine classes use a bare -1 to mean "label finished normally, no jump pending", both in returns and in the checks after label calls. This magic number is unclear next to the named codes like LABEL_EXIT. Every routine should spell this sentinel with a named constant so the label-flow code reads consistently and is easier to maintain.

Today main calls lbl_POPULATE_MARGIN, and if the result is anything other than -1 it returns that result straight up. Both main and the label end by setting _Sys_ReturnTo to -1 and returning -1. Other codes such as LABEL_EXIT already have names in jRunTime, so the literal -1 is the odd one out. I will use LABEL_NULL for this sentinel, and I am assuming it is -1. I still need to confirm in jRunTime that it is defined there with exactly that value. If it is not, every != check across these routines would change meaning.

This is a pure substitution, so behaviour should not change. I am not adding a helper method or an enum. The many sibling routines all follow the same inline pattern, and a plain constant keeps each edit mechanical. The comments that still mention -1 stay correct only if the value is the same. A test should check that a normal run still returns -1 and that LABEL_EXIT is still passed through unchanged.